Picking an invoice picture from an album that returns no rows breaks the invoice screen. The pick should instead upload nothing, leave the user on the invoice detail screen, and still close the query cursor. A test should cover this case.

Right now, after the user picks an image, InvoiceInfoZActivity queries the content resolver for the DATA column. It calls moveToFirst without checking the result, then reads the string at the column index. If the cursor is empty, or the column is missing and the index is negative, that read fails and nothing guards it. Even if a null came back, the code would still hand it to ImageZip.zipImage and build a File from it to send.

I'll only read the path when moveToFirst succeeds and the column index is non-negative, and use null otherwise. The cursor gets closed before anything else, and a null path returns early so nothing is zipped or uploaded. That is cleaner than a try/catch around the read. The test logs in as a buyer and opens InvoiceInfoActivity with invtype "2" and invoiceid "-1". It taps llayout_add_inv and then iv_wtfk, and picks from an empty album. It should pin down that the app stays on InvoiceInfoZActivity and that the given MatrixCursor is closed.